Two places in CertificateUtil write a KeyStore to a destination file, and each one carries its own copy of the same logic. The store is serialized to memory with the store password, then copied into a freshly opened FileOutputStream that is closed in a finally block. Keeping two copies of this in step is error-prone. The write behaviour should live in one place and be shared. Neither path should change in what it writes or when it opens the file.

Right now both the multi-entry store path and the single-entry path around newKS follow the same sequence. They take the store password from pcb.getPassword() and call store on the KeyStore into a ByteArrayOutputStream. Only after that do they open a FileOutputStream on the destination, write the buffer into it, and close it in a finally. Buffering first matters. The destination is only opened, and so truncated, after the store has been fully serialized with its password. If the password prompt or store throws, the existing file is left alone. The surrounding cleanup in the first path removes only a file that this run created, so it depends on that ordering.

I plan to move this sequence into a private static helper next to loadKS. It takes the KeyStore, the output File and the password, and declares the checked exceptions that store and the stream can throw: KeyStoreException, IOException, NoSuchAlgorithmException and CertificateException. Each call site becomes one call that passes pcb.getPassword() directly. The password is still requested at the same point, after all entries are set, so the prompt order stays the same. In the single-entry path the alias-keyed entry password is still asked for before the store password. I will put the comment about why the buffer comes first inside the helper so the reason stays next to the code that depends on it. I still need to check that both call sites' enclosing methods declare or catch those exception types.

A test should check three things for each path. The destination holds a loadable store with the expected entries. A failure while storing, such as a cancelled password prompt, leaves a pre-existing destination file untouched. The output stream is closed even when writing fails.